StoreAdAdapter sizes its two-column cards by calling helpers under an unclear QMUI path, `com.qmuiteam.qmui.a.d`, with names that hide their purpose. It should use the library's public, readable display helpers for screen width and dp-to-px conversion. The computed width must stay the same, matching the other grid adapters.

Today the constructor sets itemWidth once as the first term minus a 30 dp margin, split in half. The first term is `com.qmuiteam.qmui.a.d.d(context)` and the margin is `com.qmuiteam.qmui.a.d.a(context, 30)`. From how they are used, these are probably screen width and dp-to-px, but `d.d` and `d.a` tell a reader nothing. That fully qualified path is also unusual and fragile to depend on. I will call `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px` instead. I still need to confirm they return the same values as the old calls.

The arithmetic stays as it is: the same 30 dp, the same halving, and the same integer truncation the comment describes. Only the calls change. This file uses fully qualified names, so it has no import to swap. Some of the other adapters and CollectShopActivity do import `com.qmuiteam.qmui.a.d`, and those imports need updating with them. A test should check that itemWidth equals (screen width − dp2px(30)) / 2, truncated toward zero.